The community page currently treats every URL the same. Pages outside our own domain still get the app's JavaScript bridges, our session cookie goes out on requests to other hosts, and another host's Set-Cookie can overwrite our stored session. Redirect resolution also only follows 302 and breaks on relative Location headers. Only our own pages should get the bridges and session. Redirects should resolve correctly, so users land on the right page still signed in.

Right now `onPageStarted` registers `kdlcUploadFile` and `JavaMethod` for every URL. `getrealUrl` attaches the `.mainsite.example` cookie whenever `cm.hasCookies()` is true, and calls `ResetResponseSession` for any non-blank set-cookie, whatever host answered. It recurses only on 302 and passes the raw Location string through. So a redirect to an outside host gets our cookie and can replace it with its own. A 301 or a relative Location isn't handled properly either. I'll gate all three places on `Tool.isOurDomainUrl(url)`. In `onPageStarted`, an off-domain URL also has to call `removeJavascriptInterface` for both names. Otherwise bridges added for an earlier page of ours would still be there after navigating away, since `addJavascriptInterface` registrations persist across loads.

For redirects, I'll follow both 301 and 302. I'll resolve Location against the current URL with `new URL(new URL(url), str)`, so relative paths work and each hop is checked against its real host. A test should open an outside URL through `onPageStarted` and assert both interfaces are null. It should also set a known session cookie and load a page of ours that redirects to another host, which replies with its own session. The stored `.mainsite.example` cookie should come out unchanged. The test page URL probably has to move to a host our domain check accepts, and opening it should wait until the thread has resolved and loaded it.